In the database helper class for usuarios, the constant for the "ganancias" table is called TABLE_NAME2. It sits beside constants that are named for what they hold, such as CREATE_TABLE_GANANCIAS and the COLUMN_* names. Every insert, query, update and delete on earnings uses that numbered name, so a reader has to look up the declaration to learn which table is meant. I want the constant named after the table it refers to. The table name stored in the database and all behaviour must stay exactly as they are.

Right now the class declares `TABLE_NAME2 = "ganancias"` in its earnings block, next to `COLUMN_ID_GANANCIA`, `COLUMN_FECHA`, `COLUMN_MONTO` and the others. That constant is used in the `CREATE_TABLE_GANANCIAS` string. It is also used by every method that touches the table: `insertarGanancia`, `getGananciasMesActual`, `getGanancias`, `verificarGananciaExiste`, the update that sets `COLUMN_ESTADO` to 1, and `borrarDatosGanancias`. Each call site passes `TABLE_NAME2` to `db.insert`, `db.query`, `db.update` or `db.delete`. That works, but the "2" says nothing. The other constants in the block are named for their meaning, so this one is the odd one out.

The fix is a plain rename to `TABLE_GANANCIAS`. That name matches `CREATE_TABLE_GANANCIAS` and the Spanish naming used across the class. I am keeping it a constant and not inlining the string "ganancias" at each call. Having a single definition is the reason the constant exists, and inlining would scatter the literal across six or more places. I am also not adding a second alias that keeps the old name. An alias would keep the meaningless name around. The constant is `public static`, so a clean rename is better, and the compiler will catch any missed use.

The value stays "ganancias", and that matters most. Existing installs already have a table with that name on disk. Because the SQL produced by `CREATE_TABLE_GANANCIAS` is unchanged, there is no schema change, no version bump and no migration. The column definitions and the "no primary key" note stay as they are. The `"1"` passed as the last argument to the query calls also stays. Those are separate concerns and I am not touching them in this change.

Since the constant is public, other classes could refer to `DBManagerUsuarios.TABLE_NAME2`. The open-helper class and any activity that runs raw SQL against the earnings table are the likely places. I still need to search the project for the old name. If anything else uses it, the build will fail until it is updated, which makes a missed site easy to spot. I also need to check whether a `TABLE_NAME` constant for the users table exists and is used in the same way. It probably is, and it could be renamed the same way later, but that belongs in a separate change.

A test should pin down that the rename changes no behaviour. First, `CREATE_TABLE_GANANCIAS` should still start with "create table ganancias" and produce the same column list. Second, in an in-memory database, a row written with `insertarGanancia` should come back from `getGanancias` and `verificarGananciaExiste`. The update should flip `COLUMN_ESTADO` to 1 for the matching id, and `borrarDatosGanancias` should leave the table empty but still present. Inserting the same id twice should still give two rows, as the existing comment says. If those pass before and after the rename, the change is safe to merge.